Passing a decimal number through WCDBQuery.setNumber breaks when the JVM's default locale uses a comma as the decimal separator, such as German. 1234.5 with two decimals becomes "1234,50", and the database reads the wrong value. Number parameters should keep their decimals whatever the default locale is.

Today setNumber lazily builds numberFormat_ with NumberFormat.getInstance(), which follows the default locale. It turns grouping off and pins the fraction digits to dec, so on an English locale 1234.5 with dec 2 comes out as "1234.50". Under Locale.GERMANY the same call yields "1234,50". The value then probably goes into SQL as a string, and the database misreads it or truncates it. The existing comment even admits that the separator comes from the default locale. I could avoid NumberFormat altogether with String.format or BigDecimal. Instead I pin the formatter to Locale.US, which keeps the current grouping and fraction-digit behaviour and only fixes the separator. That means adding the Locale import and correcting the comment.

A test should switch the default locale to GERMANY and call setNumber(0, 1234.5, 2) before running "SELECT ?" against a real connection. It should assert that 1234.5 comes back, then restore the old locale and close the connection in a finally block.